At checkout, if a shopper picks "Other cities" from the city dropdown but leaves the city text box empty, the cart dialog still accepts the delivery address. An order could go out with no city. The address step should refuse this and ask for the required delivery address.

The address check in CartDialog has a clause meant to cover two cases. If the city spinner is tagged and its last entry (the "other" choice) is selected, cityET must have text. Otherwise some city must be selected. It is written as `tag != null && pos == last && cityET nonempty || pos >= 0`. Because && binds tighter than ||, the fallback `pos >= 0` is tried on its own. With "other" selected, the position is still at least 0, so the whole clause is true even when cityET is empty. I am turning it into a conditional. When the tag is present and the last item is selected, the result depends only on the cityET length. Otherwise it depends on the selection.

A null tag probably means the list has no "other" entry, so its last item is a real city and only the selection check should apply. The conditional still handles that case. The test should pick the last spinner item, clear cityET, press next, and see the "fill in the required delivery address" dialog. Then it should reselect position 0 so the normal checkout flow continues.